Several parts of the app cache the user's destination deposits in separate session lists. As a result, a deposit added through `depositFlow` may not be visible to the screens, lookups and removals that read other lists. All of them should use one shared session cache, so added, loaded and deleted deposits stay consistent.

Today `depositFlow` does the following once the remote and local steps both succeed. It appends `temp.element` to `AppConstants.destinationDeposits`, imported from `common`, and then emits `ApiSuccessState`. The other code that touches this data does not use that list. The loader writes its sorted copy to `cachedDestinationDeposits`. The delete and sync collectors remove from that same list. The display flows and the collector's lookup read a `depositList`. Each of these comes from a differently-packaged `AppConstants`. So an add can land in a list that nothing reads, which is probably the cause of the inconsistency.

I will point every reader and writer at a single `DomainSessionData.destinationDeposits`. I am not adding one more sync step between the lists, because that would keep several sources of truth. In this function only the import and the add target change. The null-safe call stays as it is, so a cache that was never loaded is still skipped. On failure, the function still emits `saveState` and adds nothing. A test should check three things. First, after a successful run, the new entity appears in the shared list that the lookups and display read. Second, a failed save leaves the list untouched. Third, a null cache causes no error.